Limits set through a TextAreaField annotation on a config field are ignored. Text area widgets always fall back to their defaults, as if the field had no annotation. Text areas should honour the settings declared on their own field, so that authors can control them per field.

OptionTextAreaWidget looks up its TextAreaField by calling fieldAnnotation.getClass().getAnnotation(TextAreaField.class). That asks the ConfigField annotation's own runtime class for annotations, not the reflected field. It probably always returns null, so every limit check gets skipped and defaults apply. The widget only holds the ConfigField, the field name, the field type and the initial value. It has no handle on the Field, so it cannot do the lookup correctly itself.

The callers already hold the Field and have just checked isAnnotationPresent(TextAreaField.class). The simplest fix is for them to pass field.getAnnotation(TextAreaField.class) into the constructor as a new parameter. I'm choosing this over passing the whole Field, which would widen the widget's dependencies. Both MasterNestedWidget and NestedWidget build this widget, so both need updating, and I should search for any other constructor callers. A null value still means "no limits", so the javadoc should speak of the field rather than the config annotation. A test should check that a field annotated with specific TextAreaField values produces a widget that enforces them, and that a null annotation still gives the defaults.